Several screens pass bare numbers to Android APIs, such as the window feature `1` on the map capture progress dialog. Nobody can tell what these numbers mean without a lookup. Readers should see intent, with no change in behaviour.

In `AreaFragment.captureMap`, the `ProgressDialog` calls `requestWindowFeature(1)` before it sets its "Shooting.." or "Saving.." message and shows. That literal 1 is the value of `Window.FEATURE_NO_TITLE`, so the dialog asks for no title bar. The code just doesn't say so. I'll switch to the named constant and add the `android.view.Window` import. The compiled value is the same, so runtime behaviour doesn't change. I'm not wrapping this in a helper or changing the dialog style, because that would go beyond a readability fix.

The same `requestWindowFeature(1)` pattern shows up in the speedometer capture, the splash activity and the ad dialog. The nearby calls have magic numbers too: flag `1024`, the color resource id, `-2` layout sizes, the toast duration and the SDK level 23. All of them get their named equivalents in the same pass so they stay consistent. Other call sites in the project still need a look. No new test is really needed. A quick manual check that the capture dialog still shows without a title is enough.